On the deal/protocol screen the loading spinner never disappears when the presenter says loading is done. It only goes away once a web page finishes loading. Also, protocol HTML content with non-ASCII characters, such as Chinese text, shows up garbled in the WebView. Both should display correctly.

Right now hideLoading in DealActivity is an empty method. The only place progressIv is set to GONE is the WebViewClient's onPageFinished, and the comment there says so. If the presenter calls hideLoading, for example after a failed request or when no protocol content comes back, the spinner stays up until some page finishes loading, which might never happen. I will make hideLoading set progressIv to GONE and reword the comment to match. onPageFinished keeps hiding it too, so calling it twice does no harm.

For the content, loadData with the charset folded into the mime type and a null encoding is known to mangle non-ASCII text. It also handles characters like '#' and '%' in the content badly. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the encoding explicitly, and the HTML is taken as-is. A test should check that hideLoading hides the spinner and that multibyte protocol text renders intact.